The sealed type for post content sent when uploading can only be used inside its own module. Its variant names Text, Image, File and NotImplemented read the same as the domain content model's variants, so code that uses both is hard to read. Make the upload type usable from other modules and give it names that cannot be confused, without changing the JSON that is sent.

Right now UploadablePostContentDTO is internal, and its variants are Text, Image, File and NotImplemented. The domain content model uses the same short names Text, Image, File and NotImplemented. Mappers that convert one into the other end up needing qualified names or import aliases. I rename the interface to UploadablePostContent and make it public. I give the variants a Content suffix: TextContent, ImageContent, FileContent and NotImplementedContent. Renaming only the domain side would touch more callers, and the suffix makes clear at each use site which model is meant.

The wire format has to stay the same. I leave every @SerialName untouched. That covers the interface name, the "text", "image" and "file" discriminators, and the NotImplemented name. NotImplementedContent keeps identity equality. Every reference to the old names has to be updated. That probably includes any polymorphic default-deserializer registration in the JSON setup and any mapper that builds these values; both still need a look. A test should serialize each variant and check that the discriminator and fields are unchanged. It should also confirm that two NotImplementedContent instances are never equal.